CarLogWriter no longer fits the logging API it is meant to plug into. The callback interface it implements lives somewhere else now, the builder it receives is a different type, and the event's presence-bit field has a different name. The class has to compile against the current logging types, so car-specific event details keep being attached to client log events, with the same set/clear behaviour as before.

Right now CarLogWriter implements EventCallback from util.metrics.core, and its handle method takes a ClientLogEventBuilder. It reads the SDK service, and when that service is present it copies the builder on write and takes a category. A category of 0 throws. Otherwise it sets bit 25 of the event's startOffset and stores category minus one in sequenceNumber. When the service is absent it clears bit 25 and sets sequenceNumber to 0. The trouble is that startOffset was never an offset. It is the proto's presence bitfield, and the surrounding logging code now calls it bitField0. The callback interface also now sits in util.logging.api, and it declares populate taking the builder type com.google.common.logging.b.o, whose name is unclear.

I only want to re-point the class: move the import to the new EventCallback, rename handle to populate with an o parameter, and use bitField0 for the presence bit. I also want to fix the comment that still names startOffset. The logic stays as it is, with the same bit, the same off-by-one encoding and the same zero-category throws. I could keep a handle shim, but that would not satisfy the interface, so a direct rename is cleaner. I still need to check that o exposes copyOnWrite and instance the way the old builder did, and that every caller of the callback now invokes populate. A test should cover three cases: a present service with category 3, which sets bit 25 and stores 2 in sequenceNumber; a null service, which clears bit 25 and zeroes sequenceNumber; and category 0, which throws.